The whitelist code in the zuul gateway tells URL entries from IP entries by comparing against two constants whose names, TYPE_ONE and TYPE_TWO, say nothing about what they mean. Only a trailing comment in the constants class reveals that 1 is the URL whitelist and 2 is the IP whitelist. Anyone reading the load, add and delete paths of the authority config has to look this up every time, and it is easy to swap them by mistake. I want the names to state which whitelist each value selects. The stored values of 1 and 2 must stay as they are.

AuthorityConfig loads both whitelists at startup. It calls getAll once per type and fetches entries through ignoreUrlMapper with the status and appCode. Each set of entries goes to putUrl or putIp. The set and del methods then update ignoreUrlList or whiteIpList and rewrite the matching Redis key, IGNOREURLLIST_KEY or IGNOREIPLIST_KEY. Every branch rests on status.equals(Constants.TYPE_ONE) or status.equals(Constants.TYPE_TWO). Those names are opaque, and the URL/IP meaning lives only in the comments next to the declarations. That is the whole problem: the code is correct, but reading it depends on those comments.

I'll rename the constants in Constants to TYPE_URL and TYPE_IP and keep the values 1 and 2 and the Integer type. Changing the numbers would break the status stored in the database and whatever callers pass into set and del. I considered an enum instead. But status arrives as an Integer from outside, and the mapper query takes it as an Integer too, so an enum would pull in conversion code well beyond a naming fix. A plain rename keeps every equals comparison behaving exactly as before.

Since these are public static fields, every reference to TYPE_ONE or TYPE_TWO anywhere in the project has to move to the new names. Controllers or services that call set and del probably pass these constants, so I need to search the whole codebase before building. A stale reference will fail compilation rather than misbehave quietly. A test should confirm that status 1 still updates only the URL list and its Redis key, that status 2 still updates only the IP list, and that any other value changes neither.